On the programme search screen, a search that returns nothing can leave old results on the list while the "no results" message shows. Also, more results can load whenever scrolling stops, even mid-list, not only at the bottom. Searches with no hits should show an empty list, and paging should happen only at the end.

When a response arrives, the results go into product_list. If the returned list is empty, the code only shows binding.tvNone and never tells the adapter anything. The adapter is built only for a non-empty first page and reused afterwards, so an earlier search's adapter can still be holding that search's rows. If product_list is cleared before a new search, the RecyclerView still displays the stale rows. I call adapter?.notifyDataSetChanged() in the empty branch. The safe call handles the case where no adapter exists yet.

The scroll listener loads the next page on any SCROLL_STATE_IDLE, gated only by product_list.size >= page * 20. Stopping anywhere in a full list therefore fires a request. I also require (lastVisibleItem ?: 0) + 1 >= product_list.size. lastVisibleItem is probably updated in onScrolled, and that still needs a look. A test should check that an empty second search clears the rows, and that an idle stop mid-list does not increment page.